The splash-screen tests under Robolectric only cover the successful config fetch. We also need a test that a failed config request still shows the "fail" toast, opens home, and stores nothing. On the plain JVM, the request's callbacks don't run on the main thread the way they do on a device, so that test can't see it.

Today the test helper `nameNetworks` only fills in the `mTypeName` of each network the host reports, because Robolectric leaves those null. The splash code probably needs them to decide that a network is there. That was enough for the success test. But Retrofit picks its callback executor by looking at the `java.vm.name` property. On Robolectric's JVM that is not "Dalvik", so `onFailure` and `onResponse` run on a background thread rather than the main looper. A toast and the activity start from there don't behave like on a device, and the failure assertions become unreliable.

I'll set `java.vm.name` to "Dalvik" in the same helper. I'll rename it `deviceHost`, since it now covers more than network names. It must run before the activity is built and before Retrofit is first created, so callers invoke it before building the activity. Faking the VM name is simpler than injecting an executor into the app's Retrofit builder. The property is global for the JVM, which seems acceptable because every test that touches Retrofit here expects device behaviour. The success test switches to the new name. The new failure test points `translator.api.url` at a closed port and asserts these things: home opens, the latest toast reads "fail", and FULLSCREENCOUNT stays unset. It clears the property afterwards.